ContentHelperIdealzOne, ContentHelper and IdealzOneBottomNavigationHelper still expose their shared state through Java-style getter and setter methods. Their callers in the main activities read awkwardly because of this, and the style does not match the Kotlin code around them. I want these values read and assigned as plain Kotlin properties. Nothing at runtime should change: the update check, the reset after a language change, and the recording of the page the user selects must all keep working exactly as they do now.

At present IdealzOneMainActivity calls ContentHelperIdealzOne.getUpdateContentRequired() to decide whether the update check runs. That check happens only when no content refresh is needed and the shop preference is "idealz-one". After clearing the video campaign, winner, draw and watch-later tables, the activity calls setUpdateContentRequired(true). In onPageSelected it calls IdealzOneBottomNavigationHelper.setPreviousSelectedPage(selectedPage). IBMainActivity also calls ContentHelper.setUpdateContentRequired(true) after it clears its own tables. The explicit accessor calls probably exist because these helper objects keep hand-written get/set functions around a backing field. Kotlin already provides that through a var property.

I am turning the helpers' state into public var properties, so callers read updateContentRequired and assign updateContentRequired = true and previousSelectedPage = selectedPage directly. I am not keeping the old functions next to the properties. A function with the same JVM signature as a property accessor would clash, so the old functions have to go and every caller must switch over. Other call sites beyond the activities I have in mind probably exist, so I need to search the project for each old accessor name. Anything that reached the old functions from Java would still see getUpdateContentRequired/setUpdateContentRequired as generated accessors, but that still needs checking. A test should confirm that setting the flag and then reading it returns the same value, and that onPageSelected records the selected page.